The network diagnose screen probes fixed hostnames. When the app is set to use different hosts, the diagnostics test servers it never talks to. The probed hosts should follow the same host resolution the rest of the app uses, so the results reflect the real connections.

Right now initHosts in NetDiagnoseActivity fills hostList with three literal hostnames: the bus API host, the community host and a public reference host. Other screens also hardcode hosts. The disclaimer page, for example, builds its fallback statement URL from a literal. So any host override the app applies elsewhere is ignored here. I want a single resolution point on BusOnlineAPIClient, effectiveHost, that takes the default hostname and returns the one actually in effect. Each literal is then wrapped in it instead of being kept as a separate lookup table in this activity. I also route the public reference host through it, which keeps things uniform. If no override exists, it probably just hands back the input.

The same treatment applies to the disclaimer's built-in URL and probably to other hardcoded hosts elsewhere, which still need a look. A test should pin down two things. With no override, hostList holds the three default names unchanged. With an override set, the diagnose list and the disclaimer fallback URL both use the overridden host.